The infection data source interface declares its coroutine methods with unclear type names for the continuation, the empty result and the raw download body. This makes the contract hard to read and to implement, and it no longer lines up with the network API interface. The methods should be declared with the standard Kotlin coroutine, Kotlin Unit and OkHttp response-body types, with the same behaviour.

`InfectionDataSource` has four suspend-style methods. Each returns Object and takes a final `u.o.d<? super ApiResult<...>>` continuation. `uploadInfected` yields `ApiResult<l_2>` and `downloadBatch` yields `ApiResult<g0>`, with those types imported from `u` and `body`. `InfectionApi` is moving to `retrofit2.Response`, the Retrofit annotations, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `okhttp3.ResponseBody`. The data source sits on top of that API and hands its results out as `ApiResult`, so it should describe the same types in the same terms. I will replace the continuation with `Continuation`, the upload result with `Unit` and the download payload with `ResponseBody`.

I keep the shape exactly as it is: the Object return, the continuation as the last parameter, `? super` variance, and the existing parameter order and types, including `String` idNumber and `long` batchNumber. Kotlin callers rely on that layout to treat these as suspend functions. Renaming only the imports is not enough. The new types must be the real library classes, or the implementing class will stop overriding these methods. That implementing class, and anything else that consumes `ApiResult<ResponseBody>` from `downloadBatch`, probably still needs a look. A compile check is the main test, together with a check that the implementation still overrides all four methods with matching signatures.